Click listeners, spinner listeners and observers read the current values of view-model observables through an opaque `q()` accessor. This is unclear to anyone reading or maintaining these handlers. Reading a relay's current value should go through the clearly named `getValue()` everywhere, so the intent is obvious and consistent.

When the add-saved-account button is clicked, the handler builds an empty `EditAccountRequest`. It fills the account number from `validateInput.q()` and the account name from `validateStatus.q()`, both read at click time. Nothing about `q()` says it returns the relay's current value, and its meaning is unclear. Other code already uses the readable form; the guest payment listener, for example, reads `customerName.getValue()` right next to `billNumber.q()`. So the accessor probably exists under both names, and the short one is just noise.

I'll switch these two reads to `getValue()` and leave the request construction and the repository subscription as they are. This is a rename of the call sites only; the value read should be the same. The same swap has to happen in the other listeners and observers that read view-model state this way, and each should be checked to confirm `getValue()` is available on that observable type. A test should pin down that the request carries the account number from `validateInput` and the account name from `validateStatus`, including when either value is null.